DeferredAction's constructors take parameters named obj, obj2, i and i2. A reader cannot tell which argument ends up as the receiver, the payload, the arg or the type without reading each body. That matters most because the two general constructors take their objects in opposite orders. In run(), some branches also copy fields into throwaway locals such as obj, i and code before using them. I want the parameters and locals to say what they hold, with no change at all to what any constructor assigns or what any branch of run() does.

Today DeferredAction has three constructors. The BottomSheetBehavior one sets type to 0, receiver to the behavior, payload to the view, and arg to an int that is probably a sheet state. The second general constructor takes an object, an int, another object and an int. It assigns them to receiver, arg, payload and type. The third takes two objects and two ints, and the first object goes to payload and the second to receiver. The third constructor's comment already warns about that reversal. Still, with parameters named obj and obj2, a caller has to reread the body each time.

I'll name each parameter after the field it fills: receiver, arg, payload, type. For the first constructor I'll use state. I thought about merging or reordering the two general constructors. But every existing call site depends on the current positional order and on the overload being picked by whether the second parameter is an int or an Object. Changing signatures would ripple into callers I haven't audited, so I'm renaming only. The same renaming is going into SheetDragCallback, ClickHandler and SheetStateHelper, which keeps the style consistent across these classes.

In run(), case 1 copies arg into code, and case 3 copies receiver into obj and arg into i, before casting and calling. I'll read this.arg and this.receiver directly instead. That is behaviourally identical because the fields are final. The comment in case 3 about wrapping the SendIntentException and dispatching with result code 0 stays true. Since nothing observable changes, existing tests of the deferred dispatch should pass untouched. A useful check would construct each overload and assert which field receives each argument, especially the reversed payload/receiver order in the third constructor.